The reader status view model is hard to read and maintain because its Rx wiring uses unclear single-letter calls and opaque helper classes. The goal is to express the same behaviour with readable, named operators. The wiring covers the logged-in state coming from the user stream and the debounced status refresh driven by input. The factory should also compile against the current ViewModelProvider.Factory signature.

Today the init block adds two subscriptions through disposables.b(...). The first chains observeUser() through .b(j0_2(this, 16)).f(). The second wraps inputSubject with io.reactivex.internal.operators.observable.e(inputSubject, i0_2.D), then calls .k(300, TimeUnit.MILLISECONDS), .c(p_2(this, 7)) and .g(). onCleared calls disposables.e(). Nothing there says what each step does, so I'm writing it in named RxJava 2 operators. On the user stream, doOnNext turns each user into a logged-in flag (user.id > 0). It posts to loggedInLiveData only when the flag differs from lastLoggedIn, then subscribe(). The input stream becomes distinctUntilChanged, debounce over 300 ms, and a flatMapCompletable that calls repository.fetchStatus() and ignores the element. The container uses add and dispose. The j0_2 import goes away. i0_2 and p_2 are probably unused afterwards and still need a look. Sibling view models get the same treatment, so the style stays consistent.

The cast of repository to UserDataRepository stays, and so does the factory's isAssignableFrom check. Both still throw ClassCastException in the cases the comments describe. The factory's bound changes from ViewModel? to ViewModel, probably to match the override the lifecycle library now declares. Neither subscribe() passes an error handler, and that still needs a look. A test should pin several things. loggedInLiveData posts once per real change of the flag, including the first user. Repeated equal inputs don't refetch. Rapid inputs within 300 ms produce one fetchStatus call, which can be checked with a TestScheduler. onCleared disposes both subscriptions.